ItemAdapter3 fails to compile because it still imports and calls TimeFormatter3 for the countdown's remaining-time text. The project now uses a different formatter class. The adapter should build again and keep showing each item's remaining time formatted the same way.

Right now ItemAdapter3 imports app.ads.TimeFormatter3. When it binds a CountdownItem, it calls TimeFormatter3.formatMs(item.getRemainTime()) and puts the result into the holder's time view. That class no longer resolves, and the other files are moving to new names in the same sweep. Adapters are switching to convert, request callbacks to EventSourceListener, and rename callbacks to OnRenameListener. The millisecond formatter now lives in app.ads.CodeFormatter, which probably exposes the same static formatMs(long) returning a String.

The smallest fix is to change the import and the one call site. The argument, the call to ResultViewHolder.getTimeView(holder), and the setText all stay as they are. I don't want a local formatting helper, because it would duplicate logic the project already keeps in one place. I still need to confirm that CodeFormatter.formatMs takes the same type that getRemainTime() returns and gives the same output for zero and for large values. A test should pin down that a bound holder shows the string formatMs produces for a known remaining time.